UPC-E1 (symbology ID 33) does not get its default user-defined symbology identifier "e" handled the way other symbologies do, so scanned UPC-E1 data may come out without the expected identifier. UPC-E1 should pick up its default identifier reliably.

In StandardFormatter, the defaults for user-defined identifiers are registered first, guarded by whether the symbology's base key exists. For example, when 8704 is present, 8720 is set to "V". After that, a loop over PropertyHashMap.mPropertyHashMap handles the type 0x10 keys, which carry the user-defined identifier as key >> 8. The UPC-E1 identifier key 8464 is the odd one out. It is put only inside a later block, next to 8449, 8450 and 8451, which runs after that loop. So the loop probably never sees 8464, and the "e" default has no effect.

I will register 8464 with "e" in the early section, guarded by containsKey(8448) like its neighbours, and drop it from the later block. Leaving it in the later block as well would add nothing. I still need to check the condition on that later block to make sure UPC-E1 setups that depend on it still end up with 8448 present when the early check runs. A test should confirm two things: when 8448 is configured, 8464 exists with "e" and the identifier loop processes it; when 8448 is absent, no 8464 entry appears.